The query-weather tab has no way to add a city by browsing. A user who doesn't know the exact name to type is stuck with free-text search. We want a picker that walks the city list shipped with the app: first the provinces, then the cities of the chosen province, then that city's districts. The districts are the pickable places, and each carries its code and coordinates. A province that holds only one city, such as a municipality, should skip straight to its districts so the user isn't asked a pointless question. The tab's screen needs to observe each level as it appears.

CitySearchViewModel today only has the search path built around its existing observers and callbacks. Nothing in it exposes the shipped city list level by level, so the query tab has nothing to bind a picker to. The data already exists: CityDeleteManager, reached through the AppEnvironment singleton's context, hands back getAllCities(). Each CityInfo carries province, district_cn (the city level), name__cn (the district), cityCode, latitude and longitude. I only need to group that flat list by level.

I'll keep the picker state in three lazily created MutableLiveData fields, following the null-check-then-create style the view model already uses. cityListLiveData() holds whatever list the picker currently shows. resultLiveData() holds a Pair of the level's name and its entries, so the screen knows which province or city it is looking at. pendingCitiesLiveData() is a slot for the screen's own use, and I'll settle how it is used when wiring the fragment. Every level below the provinces is published through one postLevel helper, which sets both the result pair and the visible list, so the two can't drift apart.

The grouping is a plain in-memory scan of getAllCities(). The loadInitial and search scans use a HashSet to drop repeats while an ArrayList keeps the manager's order. loadInitial builds one placeholder CityInfo per distinct province. search(name) builds one entry per distinct district_cn inside that province. postDistricts copies the full row, including code and coordinates, and marks it done, so the screen can tell a final, pickable entry from an intermediate level. The file imports RxJava schedulers, and I could build Observables for each level. But these are synchronous reads of a local list, so running the body on ThreadHelper.runOnBackground and using postValue is simpler and avoids subscriptions that would need disposing.

The edge cases are in the branching. If search finds exactly one city in a province, it calls postDistricts directly, which covers municipalities. searchCity(name) has to decide whether a tapped name is a city or a province. It treats the name as a city only when some row has that district_cn and a different province, and otherwise falls back to search. That way a municipality whose city name equals its province name still goes the province route and collapses correctly. searchCity calls search from inside its own background task, which queues a second background run. That is harmless because both only post. An unknown name simply posts an empty level. I still need to check whether getAllCities can return rows with a null province or city name, because loadInitial would turn that into a blank entry.

Outside this class, the query tab's fragment has to call loadInitial, route taps on non-final entries to searchCity, and treat done entries as the chosen place. The layout and adapter for the list also need to exist.

Tests should pin down these behaviours:
- loadInitial yields each province once, in first-seen order.
- search on a multi-city province lists its cities without repeats.
- A single-city province lands directly on districts named after that city.
- searchCity on a city yields districts with done set and the right cityCode and coordinates.
- The name in resultLiveData matches the level shown.

Because everything is posted from a background thread, the tests must wait until the value arrives before asserting.